The fragment edit screen still plays recordings through the old audio player class, but recorded playback now goes through the PCM player in the audio package. The screen should use that player, so that previewing a recorded fragment works like playback elsewhere in the app. The seek bar, lyrics and end-of-playback handling need to behave as they do today.

FragmentEditActivity keeps one audio engine field. startPlayback detaches the seek and release listeners from any previous engine, then creates a fresh one. It attaches a RecordProgressCallback and a PlaybackEndCallback and calls prepare with the record sample rate, channel, record save path and music save path. All of that is written against AudioPlayer. I am switching the import, the field type, the construction and the doc comment to PCMPlayer.

I am not changing the flow itself. The rest of the activity only calls setSeekListener, setReleaseListener and prepare with that argument list, so I probably only need the types to line up. I still need to check that PCMPlayer takes the same listener types and the same prepare signature. I also need to check whether other code in this file, outside startPlayback, uses AudioPlayer-specific methods. The detach step has to keep nulling both listeners on the old instance, or its late callbacks could move the seek bar or lyrics after a restart. A test should start playback twice in a row and confirm that only the newest engine's callbacks reach the seek bar and lyrics, and that the end callback fires once.